In the request code, the maps built inside the getHeaders() overrides in CachedJsonLoader are named `response`, even though they hold request headers. This misleads anyone reading or changing the header logic. The names should say what the variables hold, with no change in behaviour.

CachedJsonLoader has two anonymous request subclasses that override getHeaders(). The first returns an empty HashMap. The second adds a "session-key" entry when SessionStore.getSessionKey(context) is non-null and not empty. In both, the local map is called `response`. Inside a request's header method that reads as if it were the server reply, which is confusing when someone adds or debugs headers. The fix is a plain rename to `headers` in both overrides. The map type, the keys, the condition and the return stay the same, so requests go out exactly as they do now.

FormPostRequest's getHeaders() uses the same misleading `response` name, so I give it the same rename to stay consistent. RequestManager.getCachedResponse has a parameter called `defaultValue` that is really used as the prefix of the cache key, so I rename it as well. None of this changes behaviour, so I don't need a new test. A successful compile and the existing tests are enough.